The notification category pages still work with their own tab type for the category. The notification view model and the code around it now describe the four categories (discount, personalization, order, QA) with one shared type, and they expose their observable state as plain fields instead of lazy holders. The category page must read its category argument, branch on QA and register its observers against that same shared type and those fields. Otherwise the page fails to build or cannot resolve its category, and the notification tab breaks.

Today the category fragment keeps its category as a `NotificationTab`. `category_delegate$lambda$1` pulls it out of the arguments under "key_category". On API 33 and above it uses the typed `getSerializable(String, Class)`. On older versions it uses the untyped overload and turns any value of a different type into null. It then calls `xd.j_2.c` on the result, which probably rejects null, and casts. `getCategory` returns that value. The fragment compares it with `NotificationTab.QA` in two places. One picks whether to observe `qaPrompt` or `shoppingPrompt`. The other picks the action text of the empty-state view, `go_qa` or `go_hot_sale_product`. The four observers reach the view model's LiveData through `.getValue()` followed by a cast to `i0_2`.

The need comes from the surrounding code. The new Kotlin `NotificationViewModel` declares `refreshTrigger`, `categoryList`, `qaPrompt` and `shoppingPrompt` as `@JvmField val` instances of `i0_2`. They are no longer delegates, so `.getValue()` has nothing to call. The view model indexes `ListingType.entries[selectedTab]`. `NotificationActionLambda` compares `getCategory()` against `ListingType.QA`, and `NotificationListCallback` uses `ListingType.QA.ordinal`. If the fragment keeps returning a `NotificationTab`, that lambda's comparison will not compile. A caller that stores a `ListingType` under "key_category" would also fail the typed lookup on API 33 and above and the `instanceof` check below it. Either way the value is null, and the null check probably throws when the page is created.

I will switch the fragment to `ListingType` rather than keep `NotificationTab` and convert at the edges. A second enum with the same four members means a mapping function in every place the two meet, and nothing stops their orders from drifting apart. The order matters, because the view pager page, `selectedTab` and `ListingType.ordinal` are compared directly. `ListingType` declares DISCOUNT, PERSONALIZATION, ORDER, QA, which matches tab indexes 0 to 3 in the badge updates. For the LiveData I will read the fields directly instead of adding getters to the view model. The fields are already public through `@JvmField`, and the explicit `(i0_2)` casts go away because the field types carry it.

The edge cases sit in argument decoding. The typed and legacy paths must both accept the new class, and anything else should still become null before the check. Every place that builds this fragment has to store a `ListingType` under "key_category". I still need to look at those call sites, and at anything that saved a `NotificationTab` into restored state. The QA/shopping split has to stay exclusive, so only one source drives the prompt. The observer indexes 0 to 3 must stay as they are. `getNotificationViewModel` casts `productViewModel` to `NotificationListViewModel`. I need to check that this type really exposes these four names as plain fields, since the new class shown is named `NotificationViewModel`.

Beyond this file, `NotificationActionLambda` and `NotificationListCallback` already move to `ListingType`, and the callback's tab views become `NotificationBadgeView`. The old `NotificationTab` probably has other users, such as the adapter that builds pages and whatever logs screen paths. Those should move to `ListingType`'s `key` and `pathSegment` before the old type can go.

A test should pin down a few things. A `ListingType` written under "key_category" comes back intact from `getCategory` on API 33 and above and on an older level. A value of another type is rejected rather than silently accepted. For QA, only `qaPrompt` is observed and the empty view offers `go_qa`. For the other three categories, only `shoppingPrompt` is observed and the action is `go_hot_sale_product`. A further check that `ListingType.entries` follows the tab order would catch a reordering that quietly mislabels the badges and the seen updates.